The Bradesco CNAB 400 remittance file fills the account number field with the generic width inherited from the shared CNAB 400 base, not the width Bradesco's layout specifies. Bradesco needs the account number at its own length so the bank accepts the generated file.

CNAB400Bradesco extends CNAB400Posicao and already overrides bank-specific details such as the bank code "237". The account number, though, is formatted with whatever length the base class uses by default. Bradesco's layout expects a 7-digit account field. Padding or truncating to any other width shifts the value and probably breaks the fixed positions after it in the record. The base class probably exposes the width through a protected getContaNumeroTamanho hook. I still need to confirm that it exists and that the detail and header writers call it. If so, overriding it to return 7 keeps the layout logic in one shared place. Copying the formatting code into addDetalhe would duplicate it.

Edge cases are accounts shorter than 7 digits, which should be left-padded with zeros, and how longer values get cut off. A test should build a Bradesco detail line and assert that the account occupies exactly 7 positions at the right offset. It should also check that the total record length stays at 400.